The app rating prompt now being wired in has nowhere to report its outcomes. The analytics helper cannot record the prompt being shown, closed without rating, or its button tapped, nor where it was asked for. Those events are needed to judge whether the prompt works.

Analytics today offers static reporting functions that only write a debug line under its TAG, such as the event-and-label one and reportEvent(type: Int), whose numbers belong to the older screens (5 being a gift sent to a moment). None of them fits the rating prompt. That prompt is asked for from different places, identified by a string like "chat", so a numbered event would lose that context. I will add three small functions: one for shown, one for cancelled, one for confirmed. Each takes a nullable fromType and logs it with a distinct prefix, following the existing pattern. They get @JvmStatic so Java callers can use them as plain statics.

The caller is probably AppReviewHelper, driven by RatingDialog's onConfirm and onCancel listener callbacks. It still needs a look to confirm it reports "show" only when a prompt actually appears. A second call while the first prompt is showing is ignored, so it should not count twice. A null fromType must just log "null" and not crash. A test should pin that the prompt shows once for two calls, and that tapping the button closes it and starts the store review request. Whether it also checks the rating log lines is open.